Firmware upgrades over the network always target a fixed default host address. There is no way to point the tool at a different unit without a code change; a `portal.upgrade.host` system property should override that default. The frame-sending path also transmits a corrupted frame: its contents go out twice. We also need a way to reset devices with the select command while keeping the link open, so a sequence of operations can continue. Broadcast resets get no reply and must not wait for one. Finally, the class should compile against the current comms and bitmap APIs.

Right now `hostName` is a hard-coded literal, so anyone testing against a unit at another address has to edit the source. Reading `portal.upgrade.host` through `System.getProperty`, with the old literal as the fallback, keeps current behaviour by default. A user can override it at launch. Callers that assign `hostName` directly still work, because it stays a public static field. In the plain send path, the loop builds `outgoingPF` and then calls `outgoingPF.append(outgoingPF)`, doubling the frame before `comms.send`. That is simply wrong, and the fix is to drop the self-append. A test should capture the string handed to `send` and check that it holds the frame exactly once.

The existing select path closes the link afterwards, which makes it useless mid-sequence. I could add a flag to that method, but a separate method is clearer. It sets the timeout (plus `timeoutOffset`) and retries, builds the frame, and appends "08". It then chooses between `send` and `sendAndReceive`. The rule is that when part 2 or part 3 of the `SlaAddress` is "FF", the address is a broadcast. No device answers a broadcast, so waiting would just burn the timeout and retries. Tests should cover a unicast address, which must wait for a reply, and both broadcast forms, which must not.

Two call sites need to follow API changes in other classes. The comms object's CID setter is probably now `setSequenceId`, so the random value from 0 to 999 goes there. The erase-sector command should use `BitMap.toPaddedHexString(2)` for the sector bitmap. I still need to check that the padded form gives the same width the device expects for the E2 frame. Callers of `hostPort` elsewhere are changing too, so I should confirm that nothing here relies on the old port types.